In the beacon database manager, several methods use misleading local names. The cursors in the methods that read non-synced beacon rows (deleted library beacons, listen associations, added library beacons, renamed beacons) are called `groupCursor` even though they hold beacon rows, not groups. The device database helper is held in a variable called `dbMethodsNew`. The integer passed to `updateSequenceNumber` is named `seqNum`, which may not match what callers actually pass. Please give these names that say what the values are. Behaviour must stay exactly the same.

In `BeaconDbManager`, `updateSequenceNumber` and `getDeviceInfo` each build a `WiSeDeviceDbManager` from `mContext`, keep it in a local called `dbMethodsNew`, and forward the call. Four methods further down share a pattern. They build a `priority_type` query, fetch a cursor from one of the `getNonSynced…`/`getAllNonSynced…` helpers, walk it with `moveToNext`, copy columns into `Integer`s or `WiseCloudBeacon` objects, and close it in a `finally` block. In all four the cursor is called `groupCursor`.

The problem is only in the names. `groupCursor` looks like leftover naming from group-handling code. Someone reading these beacon methods could think a group table is involved when the rows are beacon or listen-association rows. `dbMethodsNew` says nothing about what the object is. The `seqNum` parameter of `updateSequenceNumber` is passed straight through to `WiSeDeviceDbManager.updateSequenceNumber`. I suspect callers pass an operation code rather than a literal sequence number. I'll confirm that against the helper's signature and its call sites before renaming it `operation`, so the new name is accurate rather than just different.

I'll use plain renames: `cursor` for each result cursor, `deviceDbManager` for the helper, `operation` for the parameter. Each cursor is local to one method and the methods never hold two cursors at once, so a generic `cursor` is clear enough. Names like `libraryBeaconCursor` would be more specific, but they would make the many `cursor.getX(cursor.getColumnIndex(...))` lines longer without helping much. I could also pull the repeated open-iterate-close pattern into a shared helper. That turns a rename into a restructuring with real behavioural risk, so I'll leave the logic alone. The same goes for the `!= null` checks on a freshly constructed `WiSeDeviceDbManager`, which can never be false; changing them belongs in a separate cleanup.

Because only names change, the risk lies in missing an occurrence or shadowing something. I'll check that `BeaconDbManager` has no field called `cursor` or `deviceDbManager` that a local would hide. Every reference inside the `try`, the loop, the column reads and the `finally` close must switch together, or the method won't compile. That also makes a missed spot easy to notice. Renaming a Java parameter doesn't affect callers, so no call site needs editing. The existing comments about `moveToNext` reaching the first row and about reading the id with `getInt` still apply unchanged.

Nothing else in the project should need to change. The public method signatures keep the same types and order, and the helpers they call are untouched. The column names (`beacon_cloudId`, `long_id`, `action`, `beacon_mesh_Id`, `beacon_cloud_Id`, `device_uuid`, `device_mesh_Id`, `device_beacon_name`, `uuid`, `major_id`, `minor_id`, `prefix`) and the query strings stay exactly as they are.

For testing, the main check is that the project compiles and existing tests pass unchanged. If I add coverage, it should pin down behaviour that must survive the rename. Each of the four readers should return null when the cursor is empty. For a populated table it should return one entry per row with fields mapped from the right columns. The cursor should be closed afterwards, including when a column read throws. `updateSequenceNumber` should forward its integer unchanged to `WiSeDeviceDbManager.updateSequenceNumber`.